The onboarding pages keep their icon, title and login/notification flags twice: once as plain public fields set by the factory, and again in the arguments Bundle that is only read back when the views are set up. The two copies can disagree. A page the system rebuilds has only the defaults until that point, and any outside code that writes the fields changes something the arguments do not hold. The arguments should be the only place these values live, so a new page and a rebuilt one always behave the same.

Right now `newInstance` assigns `iconRes`, `title`, `showLogin` and `showNotification` directly on the fragment and also puts them in the arguments. Then `setupViews` copies them back out of `arguments` over the fields. So a new fragment is written twice with the same values. A rebuilt fragment, made through the no-argument constructor, holds null/false in those fields until `setupViews` runs. The fields are public `var`s, so anything outside could also change them without the Bundle knowing.

I plan to turn each one into a read-only property with a getter that reads from `arguments` on every access. That removes the fields, the assignments in the factory, and the copy step in `setupViews`. I prefer this to keeping the fields and only dropping the factory assignments, because that would still leave a window before `setupViews` where they are wrong. The defaults should match today's: `iconRes` null when missing, `showLogin` and `showNotification` false when the Bundle or key is absent, and `title` null. Since these become `val`s, I still need to check whether any caller assigns them directly. Such code would no longer compile and would have to go through `newInstance` instead. The phone-number and request-confirmation fragments hold their token and status the same way, so they get the same treatment, and their comments should stop saying "too".

A test should build a page through the no-argument constructor with a populated arguments Bundle and check that the title, image and button visibility match a page made by `newInstance`. It should also check that a page with no arguments falls back to no title and hidden buttons.